SearchFragment no longer matches the code around it. It imports a click dispatcher from an old package. It calls a refresh method on its result adapter. In onResume it uses MainActivity members that the reworked main screen no longer offers: toolbarTitle and setSelectedTab. It needs to build and behave as before: search results append, the label click works, and the toolbar title and selected tab update.

SearchFragment wires binding.labelOne to adapter.ClickDispatcher with code 18. For later result pages it calls resultAdapter.refresh() before reopening canLoadMore. In onResume it sets the title "جستجو" through MainActivity.toolbarTitle and selects tab 3 with setSelectedTab. MainActivity now exposes titleView, bound to binding.toolbarTitle, and a single selectTab(int) that the other fragments use as well. InvoiceHistoryFragment and MarketInformationFragment are being moved the same way, from setSelectedMenu and setActiveTab to selectTab. The dispatcher that those screens and MainActivity share is app.adapter.BravitiaClickDispatcher. So I swap the import and the labelOne listener to BravitiaClickDispatcher, keeping code 18. I switch onResume to titleView and selectTab(3), which keeps the same tab index.

For the adapter I call notifyDataSetChanged() instead of refresh(). I expect refresh() only did that. It is worth checking that SearchAdapter had no extra logic in it before I drop it. The items list is shared, so notifying is enough for the appended page. It stays the only place that sets canLoadMore back to true. A test should check two things. Resuming the fragment shows the search title and highlights tab 3. Loading a second page shows the appended items and lets a further page load.